When the version-tips dialog is confirmed and no error flag was passed to the activity, tapping the button crashes instead of closing. Without a flag, the dialog should run no retry request and simply close the activity, the same as with an unknown flag.

Right now the dialog's onClick calls errorFlg.equals(...) to decide whether to rerun getJSAndGroupVersionInfo or searchUpdateZip on AppConst.UPLOAD_ACTIVITY. If errorFlg is null, probably because the launching intent did not carry the extra, that call throws a NullPointerException before finish() is reached. I still need to check whether the surrounding try block catches it. Either way, the activity never gets a clean close. I'm flipping each comparison so the literal is the receiver ("GetJSInfoError".equals(errorFlg)). That way a null flag falls through both branches and reaches finish(), the same as any unmatched value. I prefer this to a separate null guard or defaulting the field, because it keeps one path and matches the updated comment.

The two known flag values still trigger the same retries. A test should start the activity without the flag and check that confirming finishes it with no retry called. It should also check that each known flag still calls its method exactly once.